The worker's JVM launcher still runs tests through an older launcher and its fork-options type. The forked test launcher cannot replace it yet because it uses a different vocabulary. It keys output lines by a stream-channel type, takes a classpath type spelled differently from the one the worker builds, and accepts the child's connection through a socket helper in another package. The worker should be able to hand its fork options straight to the forked test launcher and get output keyed by the same destination type it already buffers on. Classpath ordering and connection-timeout behaviour must stay the same.

Today `ForkedTestLauncher.launch` takes a `BiConsumer<StreamKind.Channel, String>` for child output. It keeps its extracted jars in a `ClassPath` field and merges paths with `ClassPath.combine`. In module mode that is the build's module path combined with the launcher jars. In classpath mode it is the runtime classpath combined with the launcher jars. It waits for the child through `ServerSockets.accept(serverSocket, connectionTimeout)`. On the worker side, `JvmLauncher` buffers output in a map keyed by `JvmOutput.Destination` and works with a different fork-options type. So the two can't be joined without adapters.

I want the launcher to speak the worker's types directly. The output callback becomes `BiConsumer<JvmOutput.Destination, String>`, so `JvmLauncher` can pass its `forwardLine` lambda unchanged and index `outputBuffers` with the destination it receives. The path type becomes `Classpath`, which is what `ForkOptions.getRuntimeClasspath()` and `getModulePath()` now return. The socket helper comes from the launcher's own protocol sockets package, where the method is `acceptWithTimeout`. The call still runs inside `execute`, so a child that dies before connecting is still reported by its exit status.

`Classpath` has no `combine`. I could add one, but it is only needed here, so I'd rather not widen a plain value type for a single caller. A private static helper in the launcher is enough. It builds a new `Classpath` from `getPaths()` of both arguments, concatenated. The order matters: the build's paths come first and the launcher jars second. That matches the argument order of the existing calls, and probably the old `combine` appended the second argument after the first. The concatenation does not remove duplicates. If the old combine did, that would be a behaviour change worth a look, but I don't expect the build's paths to overlap the extracted launcher jars.

`getClasspath` still relies on `extractClasspath` having run and guards with `Objects.requireNonNull`. `launch` still calls `extractClasspath()` before building the command, so the helper never sees a null second argument. If `getModulePath()` is empty in module mode, the result is just the launcher jars, which is what the forked launcher module needs for its `--add-opens` targets.

The rest of the project has to move with this. `JvmLauncher` constructs `ForkedTestLauncher`, holds a `ForkedConnection`, and obtains its socket with `acceptConnection()`. It also reads `getJvmArgs()` and `getSessionIdPlaceholder()` from `ForkOptions`. `TestExecutor` maps paths into `Classpath`, builds options through `ForkOptions.create`, and uses `JavaExecutable.fromMajorVersion`. `ForkOptions.create` itself now goes through the generated immutable's `of` with all parameters positional. Any remaining users of the old classpath and channel types elsewhere still need a look.

A test should build the command line for both modes and assert the exact path order: build entries first, then launcher jars, with nothing dropped. Another should check that a line written to the child's stdout or stderr reaches the consumer with the matching `JvmOutput.Destination`. A third should confirm that a child exiting before connecting surfaces as an exec failure carrying its exit status rather than a bare accept timeout.